The home hotel list's view model publishes hotels as CityHotelBody.HotelInfo, but the city-hotel response now models its entries differently, so the view model and its observers fall out of step with the data. The screen also needs a way to tell whether a hotel request is still in flight, for example to avoid triggering overlapping loads.

HomeHotelViewModel posts the result of loadCityHotels into a MutableLiveData of HotelInfo items. It treats status 200 with an empty body as a failure, so hotels only ever gets non-empty lists. The body's element type is probably moving to CityHotelBody.CityHotelEntity elsewhere in the project. To match, I change the hotels LiveData type and the inline note on resp.body. The private loading flag already tracks whether a request is running, but nothing outside the class can read it. Rather than make the var public, which would let callers write it, I add a read-only isLoading getter that returns loading.

Observers of hotels and the adapter that binds HotelInfo still need a look, because they have to switch to CityHotelEntity. A test should pin down three things. A 200 response with an empty list goes to failure and not to hotels. A non-empty list reaches hotels unchanged. isLoading is true while the request runs and goes back to false once it ends, in both the success and the failure path.